When the "used_tarot_cards" preference holds the JSON literal null, getUsedTarotCards() returns null even though its Kotlin type says a non-null list. Callers then fail later on. Treat a stored null like a missing key and return an empty list, while parse failures still throw to the caller.

Right now getUsedTarotCards() reads "used_tarot_cards" with a null default and returns an empty ArrayList only when the key is missing. Otherwise it hands the string to Gson's fromJson with a TypeToken of List<TimedContent?>?. If the stored string is the JSON literal null, Gson returns null rather than throwing. Since the result comes from a Java method, Kotlin does not check it at the return. So a null escapes from a function declared to return List<TimedContent> and blows up somewhere downstream.

I'll give fromJson an explicit nullable List<TimedContent>? type argument so the compiler treats the result as nullable. Then I'll elvis it to an empty ArrayList, which matches the missing-key branch. I'm not catching JsonSyntaxException, because the doc says malformed values should still throw, so I'm only updating the KDoc to mention the null case. Tests should check that a missing key and a stored "null" both give an empty list, a valid array parses, and malformed JSON still throws.